The page router no longer builds against the helpers it depends on. The install check for the Damai app, the run-after-login helper, the user profile manager and the URL parameter helpers have moved or take different arguments, so this router breaks the build. Other code also expects the router to offer buildH5Url for normalizing H5 links, and it is missing. The router should compile again and keep its current behaviour: the keepOrigin default, the comment and ticket-detail links, the login gating and the Damai dialog. Navigation across the app depends on this one object.

Today the router reaches several helpers through old entry points. It asks AppInstallChecker whether Damai is installed, wraps two flows in LoginFragmentUtils.runAfterLoginActivity(context) { … }, and imports UserProfileManager from an old location. It also calls the URL helpers with their names swapped. The keepOrigin default calls UrlHelper.addParam(realScheme, "keepOrigin", "1"). The save-comment and ticket-detail builders call UrlHelper.addParams(url, false, name, value, …). The helper probably follows the same shape as the addParams and addParam pair on NavigatorUtil. There, addParams takes the url plus string pairs, and addParam takes the url, a boolean and then the pairs. If so, both call forms fail to resolve: a Boolean cannot go into a String vararg, and a three-string call does not fit the Boolean overload.

I'll fix each call site against the current API instead of adding shims. The keepOrigin default becomes addParams with the plain pairs. The two page builders become addParam with the explicit false flag, so the flag passed in stays the same. The Damai install check moves to ApplicationUtil.isDamaiInstalled(), and the UserProfileManager import points at its new package. Login gating becomes the runAfterLoginActivity extension called on the context. I could keep thin wrappers with the old names somewhere, but that only hides the move and leaves two ways to do the same thing. The other files are moving to the new locations too.

The behaviour around these calls must not change. For the Damai dialog, the install state is still read once, before the dialog is shown, and the button uses that snapshot. I'm only changing where the value comes from, not when it is read. In the first login-gated flow, a null context still does nothing, because the extension call stays inside the existing non-null check. In the help-page flow, the url is still normalized before login, so the token is still added to the normalized url. That extension call needs a non-null Context receiver, and I still need to check that the parameter there is typed that way. The keepOrigin default is only added when neither the argument nor the query carries keeporigin, so whether the helper skips an existing name hardly matters here. I'll still check what UrlHelper.addParams does with a name that is already present.

Other code calls buildH5Url on this router. I'll add it as a @JvmStatic function that returns normalizeHostForEnv(url), the same as formatUrl. Making it an alias rather than new logic keeps the two from drifting apart. Java callers that use the static form keep working too.

Beyond this file, every other caller of AppInstallChecker, LoginFragmentUtils and the old UserProfileManager location probably needs the same move. Any other swapped addParam or addParams calls in the project need a look as well. The neighbouring router is already switching Cornerstone's proxies to accessor calls, so a sweep of those uses is worthwhile too.

Tests should pin down four things. First, a router url without keepOrigin or keeporigin gets keepOrigin=1 added, and one that already carries it is left alone. Second, the save-comment and ticket-detail urls carry each supplied name and value. Third, buildH5Url and formatUrl return the same string for the same input in each environment. Fourth, the login-gated help flow still adds its token to the normalized url, and a null context in the other gated flow still opens nothing and shows no toast.